The bottom info dialog's binding doesn't look up its views the way the project's other view bindings should. It depends on a helper class with an unclear name and takes IDs from an `R.ViewIds` holder instead of the standard `R.id` resource IDs. Sibling bindings have the same problem, and each uses a different helper and calling style. I want this binding to use the standard AndroidX view-binding lookup and the normal resource IDs, so it builds against the usual library and stays consistent with the rest. Behaviour must not change: optional views stay null when absent, and required views still fail the bind.

Right now `DialogBottomInfoBinding.bind` casts the root to `NestedScrollView` and then resolves each child with `ViewFinder.findChildViewById(id, rootView)`. `ViewFinder` is imported from a package named `o5`, and the IDs come from `R.ViewIds`. The neighbouring bindings are no better. One imports `ViewFinder` from `util` and calls `findView`, another imports it from `views`. That leaves several look-alike helpers with different method names and a non-standard ID holder. It is unclear what these helpers add over the stock AndroidX call. `R.ViewIds` probably doesn't line up with the resource IDs the layout actually declares, so I want every lookup keyed by `R.id`.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library function generated bindings normally use, and other binding classes in this change adopt it too. Note that its parameter order is reversed: it takes `rootView` first and `id` second, so every call has to swap the arguments. I'm not going to keep a local wrapper around the old `(id, rootView)` order. That would just add one more variant of the inconsistency I'm removing.

The optional/required split has to survive exactly as it is. `btnNegative`, `clContent` and `closeButton` are optional and get no null check, so they simply stay null. `btnPositive`, `dialogBottomDescription`, `logoImage` and `personalInformation` still break to `missingId` when absent. `view_info` is also optional: `ViewInfoBinding.bind` runs only when the view is found, otherwise `viewInfo_binding` stays null. The stock lookup returns null for a missing child, so these guards behave the same.

I'll keep the explicit casts here. They are harmless with the generic return type, though another binding drops them. I still need to check that the `R` in `com.welbetec.android.carpeta.presentation` exposes all these names under `id`, including the camel-cased `personalInformation`. I also need to confirm that the viewbinding artifact is on this module's classpath. The other bindings that still use `R.ViewIds` or a local `ViewFinder` need the same conversion, and the helper classes can probably go once nothing references them.

A test should inflate `dialog_bottom_info` and bind it, asserting that each required field is non-null and has the right type. It should also bind a layout that lacks the optional views and check that those fields and `viewInfo_binding` come back null. Finally, omitting a required view such as `logo_image` should still take the `missingId` failure path.